When the messaging component is set up for e-mail instead of in-app messaging, opening the message centre closes the screen at once. Nothing else happens, and the user lands back where they started without ever reaching a composer. The e-mail composer should open before the screen closes.

In MessageCenterActivity, when the component's messaging type is not QMInAppMessagingType, the code calls getMessageComposeIntentForRecipient with a null recipient and then calls finish(). It throws away the Intent that call returns. Building an Intent has no visible effect by itself, so the only thing the user sees is the activity closing. The comment beside it describes exactly that behaviour, which is probably why the bug went unnoticed.

The fix is to pass the returned Intent to startActivity before finish(). I will also update the comment so it says the composer opens. That is a smaller change than moving the type check to every caller that launches the message centre.

One edge case: if the method can return null or an Intent that no activity resolves, startActivity would throw. I need to check what the component builds for QMEmailMessagingType with a null recipient.

A test should confirm that, with messaging set to e-mail, the compose Intent is started and the activity finishes, and that the in-app type still keeps the screen open.